When I pick a new product sort while a product fetch is still loading, the older request keeps running. Its results can land in the freshly cleared list, mixing or duplicating items in the wrong order. Changing the sort should drop any fetch still underway, so only the new sort's results appear.

Right now the sort dialog listener stores the chosen key, empties the fragment's list, sets startIndex back to 0, clears appending and endReached, and then starts a new ProductSearchTask. Nothing stops a ProductSearchTask that is already running. That stale task probably still delivers its rows into the list that was just reset, so the new ordering gets mixed with old-order items or duplicates. The fragment keeps the running task in its task field, so before launching the new search I call cancel(false) on it, guarding for null when no fetch has happened yet. I pass false instead of interrupting the thread so that a half-finished network read is not broken off abruptly. Whether cancellation is enough to keep results out depends on the task checking isCancelled or relying on onCancelled before it touches the list. I still need to confirm that in ProductSearchTask, and confirm that a new task stores itself in the fragment's task field.

The sale sort listener has the same gap, so it gets the same guard just before its new SaleSearchTask starts. A test should start a slow fetch, change the sort while it runs, and check that the list holds only results from the new sort, with no duplicates and with paging starting from 0. A second case should change the sort when no fetch has run yet, to check that the null task causes no crash.